The import action dialog that ImportImageActivity shows is built by a separate helper class, ImportImageDialog, while the PDF save flow lives in PdfSaveDialog. I want a single dialog class to own both. Callers, including TaskProgressController's dismiss paths, should work with PdfSaveDialog and call PdfSaveDialog.showImportDialog with the same arguments as today. Behaviour must not change. The progress modes, the import tip, the export/open label and icon, the button actions and the themed colours should all act as they do now. Reusing the class for the import dialog must not break the normal save dialog.

Today PdfSaveDialog is built only for saving a file. Its constructor takes the Activity, a FileItem, an isBatch flag and a callback. onCreate sets its own layout (2131558510), turns off cancelling and applies the outside-touch setting. dismiss() reads the system service from this.nameInput's context with no check for null. The import flow's static builder lives elsewhere. TaskProgressController casts its stored dialog to that other type when it closes it after a task.

The need is to fold the import dialog builder into PdfSaveDialog so it can be used in both flows. The main risk is the save dialog's own lifecycle. The import builder calls setContentView with the inflated dialog_import_action layout and then calls show(). show() triggers onCreate, which would replace that layout with the save layout and try to wire save views that do not exist there. So onCreate needs an early exit. The clearest signal I have is fileConfig. The import path goes through a new Context constructor that passes null for the file and callback and false for the flag, and a real save always has a FileItem. For the same reason, dismiss() has to cope with nameInput never being set. That call sits in a try, but I would rather check for null explicitly than rely on the handler. As a side effect, the import dialog never reaches setCancelable(false), so it keeps the default cancel behaviour it needs.

I considered keeping the builder as a separate class or a subclass. Merging it here matches where the callers are being pointed. It also lets TaskProgressController cast to one type, and the DismissClickListener int constructor can refer to PdfSaveDialog.DEFAULT_MODE (0) as the import dialog's default mode. The builder itself follows the existing behaviour. pdfMode 1 posts the progress runnable and parks the controller in the activity's pendingProgress without starting anything. Mode 2 posts it and calls startTask right away. Any other mode, such as the 0 used from the menu path, does neither. The controller gets the progress bar, the content container, the protect view and the dialog, so the task can update and close this dialog.

Some edge cases need care. The import tip container is made INVISIBLE rather than GONE when showImportTip is off, so the layout keeps its space. The dialogImportCard view can only be found through the delegate after setContentView, so I look it up then and skip the background colour if it is missing. The export button swaps between the premium icon with the export text and the open-app icon with the custom-file-name text. Each drawable's bounds are set only when it is non-null. Colours come from AppSettings night mode through applyColors, and show() comes last so no click lands on a half-wired dialog.

Outside this file, ImportImageActivity's four call sites and TaskProgressController's two casts switch to PdfSaveDialog. DismissClickListener gains its int-action constructor, which the protect view uses. Whether anything else still refers to ImportImageDialog still needs a look before that class can go.

Tests should check each mode. Mode 1 sets pendingProgress without starting the task, mode 2 starts the task, and mode 0 does neither. They should also check that showing the import dialog keeps dialog_import_action as content and does not fall into the save setup. dismiss() on the import dialog should not touch a null nameInput, and the normal save dialog should still build and dismiss with its input hidden. Finally, the export label and icon should follow enableExport.